In plain (non-perspective) mode the ruler is meant to be solid white with only its half-disc open, so whatever lies behind the view shows through the half-disc alone. Instead, the white is missing: the cut-out works against everything already on the canvas, not just the half-disc. Separately, a finger held left of the centre at or below the baseline reads 360° rather than 0°. Both the look and the reading at the left end should be right.

In onDraw, when perspectiveMode is off, I draw the half-disc arc with fillPaint and then fill the whole view rectangle with clearPaint, which relies on SRC_OUT. SRC_OUT keeps the source only where the destination is transparent. That only works if the destination holds just the half-disc. Today both draws go straight onto the caller's canvas, so the destination already contains the window or parent content behind the view. Wherever that is opaque, the white rectangle is cleared, and the intended white frame is lost. I'll wrap the arc and the rectangle in a saveLayer covering the view bounds and restore it right after. The composite then sees only the half-disc, and the finished layer is drawn over the real background normally. I'd rather keep the existing paints and comment, updated to mention the layer, than rework the drawing into a clip path.

For touches, y is clamped so dy is never positive, and atan2 plus 180 gives 0..180. The exception is dy exactly 0 with dx negative, where the result is 360. Taking the sum modulo 360 folds that case to 0 and leaves every other value unchanged. This feeds the existing dual-pointer and single-pointer branches, so they need no edits.

A native-graphics test should draw the ruler onto a bitmap pre-filled with a colour. It should check that a bottom corner comes out white and that a point inside the half-disc keeps the background colour. It should also press a single pointer left of and below the centre and expect getDegrees to be 0.